CoverSegment no longer builds against the current segment and text models. The base segment now exposes its source path as a function, and text attributes keep their color in a field named fontColor. Cover segments still need to report the right source path for each kind of cover, and new covers need white title and date text.

CoverSegment currently overrides a `sourcePath` property. Its getter switches on `sourceType`: a VIDEO cover returns `media?.path`, an IMAGE cover returns `image.path`, and a COLOR cover returns null. Callers such as PlayerManager, CoverInfo and OrderingLayoutViewModel now call `getSourcePath()`, so the parent declares a function. A property cannot override that, so I turn the override into `override fun getSourcePath()` and keep the same three branches. An extra property kept only for compatibility would not satisfy the parent's function either. The null for COLOR still matters: CoverInfo falls back to an empty path, while OrderingLayoutViewModel uses `!!`, which probably assumes that color covers never reach that code. That needs a look.

In the factory that builds a default cover, the title and date TextAttributeData set `mainDefaultTextColor`. CoverInfo already reads `dateText.fontColor`, so I set `fontColor = Color.WHITE` on both instead. A test should check `getSourcePath()` for each source type and that a newly built cover has white title and date font colors.